The grammar game's answer handling no longer fits the store scope, which now takes an action type alongside the state. Tapping an answer must still behave as before: a quiz question sends the chosen option right away, and other questions fill their gaps word by word, then submit.

Today onAnswerClick is an extension on StoreScope<GrammarGameState> and starts QuizQuestionCoroutine for type 1, or ConstructorQuestionCoroutine for any other type, through collectLatestIn. The scope is now StoreScope<GrammarGameState, GameAction>, and both coroutine classes expose a suspend invoke() declared on that scope. They are no longer something collectLatestIn can take, and the other handlers in this package are dropping that helper too. So the receiver signature has to change, and the dispatch needs another route.

I could call invoke() directly on the current scope. Instead I launch each one with viewModel.intent { with(...) { invoke() } }. That gives the answer work its own intent, so it does not run inside whichever scope called onAnswerClick, and it matches the MotoAnimationSuspend call in AnswerDataHandler. I'm not sure that intent keeps collectLatestIn's cancel-the-previous-run behaviour, so that needs a look.

This matters most for constructor questions. Each tap appends to userInput, and the answer goes out only once the number of inputs reaches the gap count. If two intents run at once, they could read stale input.

A test should pin down three things. A type 1 tap sets userAnswer and sends the answer once. A constructor question with two gaps sends nothing on the first word. On the second word it sends the two words joined by a space.